In the tabbar editor, dragging a page across more than one row (for example, moving the first page past two others) can leave the saved page order different from what the list shows. Clicking and renaming that page afterwards can also change the wrong entry. The saved order should match the screen, and editing should target the moved page.

The test only uses helpers: openTab, drag on the pages_recycler_view, row, dialog, confirm, view and StartRunner.settle. It reads the saved order through view().getViewPager().getPages(). After dragging position 0 to 2, it expects the saved titles to be Two, Three, One. Then it clicks the row labelled "One" and renames it to "First". The save must land at index 2, and no row may still read "One". That pins down two behaviours. The persisted list must follow a multi-step move, not a single swap between start and end. The row's click binding must resolve to the page's current position, not the stale one captured when the row was bound.

I'm writing this as a regression test first. I still need to check how the adapter's move callback updates the model and how click handlers find their page. A drag of one row probably works by accident, so the test moves over two rows to expose any swap-only or stale-index logic. Adding the rename step proves the edit hits the moved entry and that the adapter refreshes the visible label.